The solo session screen labels its high-score cards only in generic "shots". The player's own card should show the count with the app's shots-made unit so it is clear these are makes. This is one of several Issue 27 wording fixes.

Today SessionJobsTest waits for "9 shots" and checks that "All Time Best" and "Personal Best" are present. It then accepts any card text that merely starts with "6 shots". That prefix check would pass whatever wording follows the number, so it cannot tell whether the cards say these are shots made. The high-score cards need to read in made shots. Rather than hard-code the wording in the test, I'll build the expected personal-best text from R.string.shots_made_unit, which means importing R. That way the test tracks the string resource and doesn't repeat its English.

I'll match the exact "6 " plus unit string inside containsAll, alongside the two card titles, and pass cards.toString() as the assertion message so a failure shows what was on screen. I'll leave the "9 shots" wait as it is. Since it matches "9 shots" as a substring, it may still depend on how the unit is worded, which needs a check. The card-rendering code that formats these values also has to use the new unit string.